The image and project list fragments carry unused static constants and comments claiming that pressing back or home outside selection mode "calls Glide". That is misleading: it really just navigates back. Drop the dead constants and fix the comments so readers aren't misled.

In MyImagesFragment, NO_SELECTION is a public static final int set to 0 in a separate static initializer block. MyProjectsFragment has two similar constants, staticMarker and DEFAULT_POSITION, both 0. I expect none of them is read anywhere, though I still need to search the project for references before deleting, since they are public. Keeping them invites someone to think selectedPosition uses a sentinel it doesn't. The comments near the back handling say a press outside selection mode reaches "the Glide call", and the home branch says it "calls Glide on the activity". But navigateBack() is what runs there. Nothing about image loading happens, so the comments describe the wrong thing.

I remove the constants and the static block instead of putting them to use. Wiring a sentinel into selectedPosition would change behaviour, and this is meant to be cleanup only. I reword the comments to say the press goes back. Behaviour stays the same, so a test only needs to confirm the first back press leaves selection mode and the next one navigates back. It also needs to confirm the build still compiles without the constants.